A link with pushType=syncphonebook or pushType=requestcenter should open the contact sync or request centre screen. Today the home screen does not show either one: those flows fall through to the generic handling, and the link's other query values, such as a campaign tag, never reach the screen. Both links should show their route inside the home screen, ContactSync and RequestCenter, with the link's values passed through, and without starting another activity. This matters because these links come from pushes and campaigns, and a link that lands nowhere loses the user. A test should lock this in.

When a flow state reaches ReactHomeActivity.handleFlowState, the group invite goes to the join sheet and a few chat and profile flows are drawn in the root at routeOf. Every other flow goes to super.handleFlowState. So the flows that the syncphonebook and requestcenter links produce never render in the home, even though they have no native screen. I am making the default branch ask core.ReactRouteResolver for a route, falling back to the flow's "route" extra. It navigates in the home with the flow's extras merged into the props, but only when the flow's parent activity is ReactHomeActivity. A flow that names no route, or that belongs to another screen, still goes to super, so existing behaviour stays the same for those.

The link test's open helper builds the activity, idles the main looper and returns only the next started activity. That is fine for the group flows. It is not enough here, because I need the home itself to read currentRoute and to look inside the root view. So I split it: a home(link) helper builds and idles the activity and returns it, and open becomes a one-liner over it. The existing test keeps its behaviour.

The new test loops over both pushType/route pairs, with an extra campaign=spring query value. For each it pins three things. No activity is started, so the flow is handled in place. currentRoute equals the expected route name, which matches the resolver's enum name. The last child of the root view under R.id.react_root_view is a TextView whose text contains campaign=spring, which proves the link's extras reach the props. Checking the last child is probably right, since navigateTo appends the rendered route, but that is worth confirming against how the root adds children.